In this item-detail binding, the method that marks everything dirty and the method that only schedules a rebind have each other's names. That breaks the usual data-binding contract, so callers get the wrong behaviour. Each method should do what its name says: invalidateAll forces a full rebind, including the included divider, and requestRebind only schedules one.

Right now the override called requestRebind replaces dirtyFlags with 4L and calls requestRebind on includedDivider. It then calls invalidateAll, and in this class that call only schedules a pass. The variable setters notify their property and then call invalidateAll to schedule. Inside this file it hangs together, but the names are inverted against the base class. Any code outside, probably including the base class itself, that calls requestRebind expecting a plain schedule ends up overwriting pending bits and forcing the child's full rebind. A call to invalidateAll never sets the full-rebind bit.

I am swapping the names rather than adding a new method, so the override stays the one that assigns the flags. The constructor now calls invalidateAll. The cascade goes through includedDivider.invalidateAll, and the setters and the override end by calling requestRebind. The sibling bindings need the same swap. A test should check three things: construction leaves dirtyFlags at 4 and a pass scheduled; invalidateAll also invalidates the divider; and a setter keeps its own bit without resetting the other pending flags.